Rotating the device while the rejected-reading dialogue is open makes the app crash. When the system recreates the dialogue, it has lost its reads and its listener. Instead, the dialogue should close quietly, and submitting the reading again should show it once more.

RejectedReadDialogue takes its rejected reads as a constructor argument, with no default value. When the system restores a DialogFragment, it rebuilds it through a no-argument constructor. So the restored dialogue either cannot be created at all, or it comes back with no reads and no listener. The type, message and error type survive because they come from arguments. The reads and the listener do not. Putting a list of Triples holding MeterRegister into the arguments would be more work. The readings screen probably still holds the error, so it can show the dialogue again anyway.

I'll give the constructor an empty-list default so restoration can build the dialogue. Where onCreateDialog reads the arguments, I'll dismiss the dialogue when listener is null. Tests should rotate the device while the rejected dialogue, ZeroConsumptionFragment and LowerThanPreviousFragment are each showing. After rotation the dialogue should be gone, the main screen reachable, and submitting again should bring the dialogue back.